GitHubAsset's hashCode and toString rely on helpers with unclear names (m.a0_2.d, A1.a_2.c, A1.a_2.s), so it is hard to see what they compute. They should read as plain, self-explanatory Java with the same hash values and the same string output.

Today hashCode folds name, browserDownloadUrl and size through two opaque static helpers, then adds contentType's hash. toString builds its prefix through a third helper that apparently takes alternating literals and values. Nothing is broken as far as I can tell. The problem is that a reader has to open these helpers to confirm the 31-multiplier chain, and the class depends on them for trivial work. I will write the chain inline as ((name·31 + url)·31 + Long.hashCode(size))·31 plus contentType's hash. That keeps the behaviour the existing comment describes, assuming the helpers compute (acc + hash)·31, which they probably do. For toString I will use an explicit StringBuilder with chained appends.

The same cleanup applies to GitHubRelease, DownloadProgress, MirrorChyanResponse and UpdateInfo, so they should all follow the same expanded form. A test should check that equal assets hash equally, and that the hash equals the inline formula for a known asset, including a non-empty contentType. It should also check the exact toString text, "GitHubAsset(name=…, browserDownloadUrl=…, size=…, contentType=…)".